Querying records (for example from a query view with getRecordsFromQueryView) returns nothing when the where clause compares against a value that contains the word "where", such as name='far-elsewhere'. The value gets altered before the query runs, so a record that plainly exists is not found. Filters should match the stored value exactly, whatever text it contains.

In INFactoryRecords, two methods pass the caller's where clause through analizeWhereClausule. If the result is not empty, they build "where record_deleted=false and (" + clause + ")". To drop the caller's leading keyword they call whereclausule.replace("where", ""), which removes every occurrence of "where", not just the first. Probably the literal survives analizeWhereClausule and stays in the string. If so, 'far-elsewhere' turns into 'far-else' and the row no longer matches. Column names that contain "where" would be damaged the same way.

The smallest fix is replaceFirst("where", ""). The keyword normally comes first, so only that occurrence goes and any later text is left alone. replaceFirst takes a regex, but "where" has no special characters, so it behaves like a literal. A case-sensitive replace still misses "WHERE", and stripping with an anchored pattern would be stricter. I keep the change minimal, and both places need the same edit. For the test, I add a query view filtering TRecAll on name like 'far-%'. I insert "far-elsewhere" and expect exactly one result from getRecordsFromQueryView with where name='far-elsewhere'.